Many screens in the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `CardView` and so on. The package selection screen, its package detail dialog and its list item highlighting are examples, as are several other activities and fragments. These casts are redundant because the lookup already returns the type the variable expects. They add noise and produce IDE and lint warnings. Some of the code already does lookups without casts, so the style is inconsistent. I want the view lookups cleaned up to the cast-free form everywhere, with no change in behaviour.

In `PackageSelectionActivity`, `onCreate` binds `next`, `mainlayout`, `total_price`, `package_purpose`, `package_dimension`, `no_item_found` and `back`, and every one of these lookups casts explicitly. `initViews` does the same for the two recycler views, `recyclerView` and `recyclerView2`. The code that resets item backgrounds casts `itemView.findViewById(R.id.main_layout)` to `CardView` twice. The package detail dialog casts each of its `dialogView` lookups to `ImageView` or `TextView`. None of these casts does anything the compiler would not already do for us.

They are redundant because both `findViewById` on the activity and `findViewById` on a `View` are generic over the returned view type. The type is inferred from the assignment target. Every lookup here assigns straight to a typed field or a typed local such as `CardView rootLayout` or `TextView package_name`, so inference always has a concrete target. The explicit cast repeats what the declaration already says. This probably depends on compiling against an SDK recent enough to have the generic signature. The project seems to qualify, since `ReceiverInfoActivity` already has lookups like `info = findViewById(R.id.info)` without a cast, but I'll confirm the compile SDK before going further.

I could add `@SuppressWarnings` or tune the lint configuration, but that hides the noise and leaves the inconsistent style in place. I could also switch to view binding, but that is a much larger change with new generated classes and layout edits, and it is out of scope for a cleanup. Simply dropping the casts is mechanical, keeps the same field types and lookups, and matches the form already used elsewhere.

Behaviour stays the same, including when things go wrong. If a layout id refers to a view of a different class than the declared type, the implicit cast at assignment throws a `ClassCastException`, just as the explicit cast did. If an id is missing, we still get `null`. The one case where a cast must stay is a lookup whose result is used directly, for example chained into a method call with no typed target, because inference then has nothing to work from. I don't see such a case among these lookups, but I need to check for it in every file I touch. Nothing else in the dialog changes. The price is still formatted with `String.format("%.2f", ...)` on the sum of `price` and `delevery_insurance_cost`, and the dimensions still print as length x width x height. Their comments stay as they are.

The same cleanup belongs in the other screens with this pattern. That includes `ConfirmDetailActivity`, which has a long block of cast lookups in `onCreate`, `PastOrdersFragment`, which casts the recycler view, main layout and loader from the inflated view, and `ReceiverInfoActivity`, whose form fields cast to `EditText`, `Spinner`, `AutoCompleteTextView` and the various layouts. Once the casts are gone, some imports may be left used only by field declarations or not at all. The compiler or IDE will flag any that become unused.

No new behaviour needs a test, since nothing should behave differently. The check is that the project compiles cleanly and the redundant-cast warnings go away. A smoke test of the package selection screen is still worthwhile to confirm the views bind without a `ClassCastException`. It should open the detail dialog and check that the price shows as, say, "$6.50" for a price of "5" plus a cost of "1.5", and that the dimensions read 12" x 10" x 4" for length 12, width 10 and height 4. Selecting and deselecting list items should still reset their backgrounds to `corners_white`.